On the setup screen, the rate-curve view is attached after a background thread waits about 60 seconds. That thread then adds the GL surface to its layout, sets the renderer and makes the view visible itself, off the UI thread. View changes off the UI thread can throw or behave unpredictably. The delayed attach should happen safely on the main thread.

Right now the worker thread loops while t is below 60, sleeping one second per pass. The comment says t only advances after a sleep completes, so an interrupt does not shorten the wait. After the loop, the thread calls surfaceviewFl.addView(glSurfaceView), builds a RateCurveListener, hands it to glSurfaceView.setRenderer, and sets the view VISIBLE, all on that background thread. Android expects view hierarchy changes on the thread that created the views. Doing them here is probably why this is fragile, for example a CalledFromWrongThreadException.

I am keeping the thread and its wait as they are and posting those four steps to the UI thread through the fragment's existing handler. That keeps the change small. runOnUiThread would need an Activity reference that may be null after detach. I am also moving the listener construction into the posted block, so attitudeListener is assigned on the main thread alongside the view calls that use it. The comment above the loop needs to say the calls are posted. Whether handler is bound to the main looper still needs a check. So does the case where the fragment is gone before the post runs. A test should check that addView runs on the main looper after the delay.